The shared item click listener for our recycler adapters is out of step with the adapters it serves. Its file branch expects an adapter type that is not the one we use for the file explorer. It also still carries a login-son branch and a catch-all upload-attachment branch that I want gone. We are moving adapters such as categories and periods back onto the shared listeners instead of inline click lambdas. So the listener has to name the right adapters and handle only the click kinds we actually support. Otherwise those adapters will not build or will misroute taps.

ItemClickListener switches on an integer kind and casts both the adapter and the data to concrete types. Kind 3 casts to LoginSonView and LoginSonAdapter. It calls onItemClick, then sets selectedPosition and redraws everything. Kind 8 casts the adapter to FileAdapter and calls onFileClick. The else branch treats any other kind as an UploadAttachView on an UploadAttachAdapter and forwards the publication (or an empty string when it is null), the id, the name and the position to its listener. The file explorer adapter is FileExplorerAdapter, so kind 8 has to cast to that. The login-son and upload-attach paths are probably no longer wired to this listener, and I am dropping them along with their model imports.

Other adapters are already being rewritten so that their inline lambdas become listener instances. CategoryAdapter moves to kind 1 and PeriodAdapter to kind 9. The sibling DispatchClickListener and ItemClickListener2 are getting the same cleanup of stale adapter names and member names. I could keep the else branch as a defensive fallback, but it does a blind cast. An unexpected kind would then throw a ClassCastException instead of being ignored. Because the when is used as a statement, it needs no else. After the change, kind 3 and any unhandled value do nothing on click. I should still check the whole project for callers that pass kind 3 or a value that relied on the old else branch, because those taps would now be silently dropped.

A test should pin down a few things. Kind 1 on CategoryAdapter should still call the callback first, then move selectedPosition, then notify. Kind 9 on PeriodAdapter should reach its handler. Kind 8 should cast to FileExplorerAdapter and call onFileClick with the file and position. An unhandled kind should neither throw nor call any adapter.